Fragments wire up API requests through a mix of differently named helpers (toSubscriber, wrapRequest, createObserver, and others), and list adapters disagree on how to replace their contents. This keeps the fragments from sharing one base helper. Unify on a single request-subscriber name and a single list-update method.

MessageListFragment subscribes its requests through toSubscriber. Its callbacks are MessageListCallback for paging and NoOpCallback for markNewsAsRead. It fills its adapter with setList. Other fragments use wrapRequest, createObserver or subscriber for the same job, and adapters use setList or updateItems. There is no good reason for the spread, and it blocks one base-class helper that turns a callback into a subscriber and toasts the server's error message. I'm standardising on createSubscriber, because several fragments already use that name, and on setItems for adapters.

Here I only rename the two subscription calls and the adapter call. The callbacks themselves and the page == 1 logic for emptyView stay as they are. I still need to check that this fragment's base class exposes createSubscriber with the same behaviour toSubscriber had. I also need to check that this adapter's class defines setItems. A quick test should confirm that the first page still toggles the empty view and that a failing markAsRead still surfaces its error toast.